While an ad or other multi-period content plays, the reported playback position is wrong: it jumps far ahead, often near or past the end of the current period. The reported position should be the true position within the window, so progress reporting and seeking stay correct.

In both progress-update branches of MultiTaskRunnable, the code looks up the current period with timeline.getPeriodByUid into tempPeriod. It then adds tempPeriod.durationUs to state.positionUs to get resultPositionUs. state.positionUs is relative to the start of the period, so converting it to a window position needs the offset of the period inside the window, not the period's length. Adding the duration pushes the result forward by a whole period. A single-period window then reports its real position plus the whole period duration, and later periods are shifted the wrong amount. The right offset is tempPeriod.positionInWindowUs, which is what the standard period-to-window conversion uses.

The same mistake appears in both the updateProgressInfo and updateProgressInfo2 paths, so I fix both the same way. The sentinel branch that sets -9223372036854775807L stays as it is. A test should check that with a single period the window position equals the period position. With a period whose positionInWindowUs is nonzero, the result should be offset by exactly that amount.